The add-member screen's toolbar background binder still expects the old add-member binding class and is declared as an untyped one-argument callback. The fragment now hands it the generated FragmentAddMemberBinding and passes it straight to the forward pagination listener. The binder should accept that binding and be a typed Boolean-to-Unit callback, so the screen builds and the toolbar background keeps animating on scroll.

Right now `ToolbarBackgroundBinder` stores an `AddMemberBinding` in `$binding`. It extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` unboxes the argument as a `Boolean`, calls `ViewHelpers.animateBackground` on `toolbarBackground` with the key "toolbarBackground", and returns `Unit.INSTANCE`. The fragment now works with `FragmentAddMemberBinding` from the generated databinding package. It builds `ForwardPaginationListener` with positional arguments and gives `ToolbarBackgroundBinder(binding)` as the scroll callback, so the constructor and field types have to follow that binding class.

In the fragment, the tap and more-items actions are cast to `() -> Unit` where they are used. I could cast the binder the same way. I'd rather type the binder itself as `Lambda<Unit>` with `Function1<Boolean, Unit>` and `invoke(Boolean)` returning `Unit`, so no cast is needed where it is used. `ButtonsBackgroundBinder` gets the same treatment.

I keep the explicit unboxing inside `invoke`. A null argument still throws NullPointerException, as the doc comment says. A caller going through the raw `Function1` interface probably still gets a ClassCastException for a non-Boolean argument.

A test should check that true and false each reach `animateBackground` with the `toolbarBackground` view and that key, and that a null argument throws.